The generated members injector for AddressesFragment declares its five provider fields, constructor and primary `create` factory using `c_2` from `kg`. It also names the Android injector type `dagger.android.c_2<Object>`. Both names are unclear. They also differ from the sibling injectors, such as OrderDetailFragment's, which are being moved to Dagger's `dagger.internal.Provider` and `DispatchingAndroidInjector`. The AddressesFragment injector should take the same provider and injector types as those siblings so all fragment injectors line up and are readable. Callers of either `create` overload should keep working once they pass those types.

Right now the injector holds `androidInjectorProvider`, `labelManagerProvider`, `tagManagerProvider`, `elasticManagerProvider` and `presenterProvider` as final fields typed `c_2<...>`, imported from `kg`. The constructor and the first static `create` take the same types and just forward them. A second `create` overload takes `ni.a_2` arguments and, judging by the sibling docs, wraps each one with `d_2.a` before building the injector. The Android injector's element type is spelled `dagger.android.c_2<Object>` in four places. I can't tell what `c_2` means from its name. The OrderDetailFragment injector already writes the same slot as `DispatchingAndroidInjector<Object>`. So this file is out of step with how the feature injectors are being expressed.

I'll swap the `kg.c_2` import for `dagger.internal.Provider` and retype the fields, constructor parameters and first `create` overload to `Provider<...>`. I'll write the injector element as the fully qualified `dagger.android.DispatchingAndroidInjector<Object>`. I'm choosing the fully qualified form over a new import so the text matches the Home and Repairs injectors, which use that form. In the `ni.a_2` overload, only the inner type argument changes; the outer `ni.a_2` wrapper stays as it is. The `d_2` import stays because that overload still uses it. The class keeps implementing `a_2<AddressesFragment>`, and the return types stay `a_2<AddressesFragment>`. Only the provider types change, not the shape of the API.

The risky spot is the `ni.a_2` overload. It hands the results of `d_2.a` to the constructor, which will now expect `Provider<...>`. `d_2.a` therefore has to return something assignable to `dagger.internal.Provider`. That is probably handled wherever `d_2` is updated alongside, but I still need to check it, or this file won't compile. The comment above that overload may also name the old type, as the OrderDetail and Home ones did, and should then say "Provider" instead. The method bodies that read these fields shouldn't need edits, since they only call `get()`-style accessors through the field names, but I'll confirm `Provider` exposes the accessor they use.

Other places still need changes too. The Dagger component code that calls `AddressesFragment_MembersInjector.create` must pass `Provider` instances, and any remaining injectors still on `c_2` should move too, so the types don't mix. A test should build the injector through both `create` overloads, one with `Provider` fakes and one with `ni.a_2` fakes. It should run `injectMembers` on an AddressesFragment and assert that each of the five members receives the value its provider supplies, in particular the `DispatchingAndroidInjector`.